The activity and fragment setup code still casts every findViewById result explicitly, for example (TextView) findViewById(...). Current SDK levels make findViewById generic, so these casts are redundant noise that lint flags. The wanted result is view lookups without the casts across the app's activities and fragments, with view binding and runtime behaviour unchanged, so the setup code is shorter and easier to read.

In the notification-centre activity's onCreate, each view is fetched with an explicit cast: refreshLayout to RefreshLayout, mRecyclerView to RecyclerView, tv_title, tvShangban and tv_zhuxiao to TextView, btnshagnban to Button and iv_message to ImageView. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the field each result is assigned to. That makes the casts redundant. I drop them and keep the fields' declared types as they are. If a field's declared type did not match the layout, the failure would still be a ClassCastException at runtime, just thrown from a cast the compiler inserts at the assignment instead of an explicit cast. The one case to watch is a lookup used directly as an expression without an assignment target, where inference has nothing to go on. The lookups in this method are all assigned to fields, so none of them needs a cast.

I apply the same treatment everywhere the pattern appears: the order detail activity and both leave fragments. That includes lookups made through view.findViewById and through getActivity().findViewById, and it covers custom types such as MyListView and ImagePreviewView. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. No logic changes. The check is that the project compiles and the screens inflate and bind as before, with the title text and visibility settings still applied.